The file-transfer tests do not yet cover sending a file into a group chat. The journey (J63) has no regression protection: the owner creates a group, sends a file from the group's chat, and the file should then be listed in the group's files. When the owner deletes it from that list, it should disappear from the screen and from the server, including its stored contents. We want a test that pins this whole path end to end, so breakage in group file sending or deletion is caught.

The test class already drives file sending in one-to-one chats and has helpers for choosing a file, confirming dialogs, reading screen texts, and long-pressing rows in an ExpandableListView. Nothing checks the group side, where a file sent in a group chat becomes an entry in the stub FileService's groupFiles and its bytes land in blobs under the entry's fid. I want to cover creating the group "项目组" from the contacts tab's set menu, opening its chat, sending "plan.txt" with the REPORT bytes, and answering both dialogs (send the file, then the off-Wi-Fi warning).

The group files screen is not an expandable contacts list, so the existing longPress helper, which expands groups of an ExpandableListView, does not fit. I add a small longPressText helper that walks the decor view's touchables, keeps the last one whose texts contain the target, calls performLongClick, and then settles. Taking the last match probably favours the innermost row over an outer container. If nothing matches, it fails with the screen's texts so the failure can be read. Before opening the chat I expand every group in contacts_list, because the new group's row is otherwise hidden.

The test should check three things. First, the uploaded blob equals REPORT. Second, "plan.txt" appears on the group files screen, reached through the chat's set button and lay_group_file. Third, after choosing "删除" and confirming, the name is gone from the screen, groupFiles is empty, and blobs no longer holds the fid. That last check matters: deletion must remove the stored contents, not just the listing. No production code needs to change for this.